The photo/video list in a member's dynamics tab goes wrong with paging. A successful response is tagged with whatever the page counter holds when it comes back, not the page it asked for. So overlapping or refreshed requests can append or replace the wrong page. A failed request only shows a toast: the page counter is never rolled back and the view is never told. This leaves load-more or refresh spinners stuck and skips a page on the next scroll. Results should be tied to the page that was requested, and failures should leave paging consistent and let the view recover.

Right now queryMemberDynamicImgVideoList sends the current page field and then, in onNext, passes page to baseView.querySuccess. The field can change while the call is in flight. A pull-to-refresh probably resets it, or another load-more bumps it. When that happens the view gets told the data belongs to a different page than it does. The fix is to capture the page in a final local, requestPage, when the request is built, and report that value. In onError the only action today besides super.onError is toastThrowable. The page was already advanced for load-more, so the next scroll skips a page, and the view never learns the load ended.

On error I'll step page back only if requestPage > 1, since a first-page or refresh failure has nothing to undo. I'll also require requestPage == page, so a stale failure can't roll back a counter that a newer request now owns. The rollback goes before the baseView null check so paging stays consistent even after detach. Then I'll call a new contract method, onImgVideoListError, so the view can stop its refresh/load-more indicators. That method has to be declared in the contract's view interface and implemented by the fragment. I'm leaving the existing page -= 1 paths in onNext as they are. Tests should cover these cases. querySuccess must receive the requested page even when page changes mid-flight. A load-more failure must decrement page only when it is still the latest request. A page-1 failure must leave page alone. onImgVideoListError must fire on every attached error.